The sub-branch strip in the business detail list is typed to LocalMerchantInfo. Related-store data elsewhere, such as the related-store grid, now comes as CategoryResponse. Because of that mismatch, the branch list a caller receives cannot be handed to BusinessSubBranchAdapter as it is. It would have to be copied into the older model first, or be shown some other way. The adapter should accept the same store model used for related stores, so callers can pass their lists straight in. The strip should still show each branch's logo and open its scheme on tap.

BusinessSubBranchAdapter keeps an ArrayList<LocalMerchantInfo> by reference, assigned in setSubBranches without copying and without a change notification. In binding, the code relies on position being within the list because the only extra position is the "more" entry, which is handled first. For each branch it reads venue.logo, builds a 320 by 320 URL through ImageUrlUtil.buildUrl, and loads it with Glide options. It also wires a click to onItemClick. onItemClick opens venue.scheme through Navigator when the scheme is non-null and then also notifies the listener. The item type in use here is the only thing that blocks callers holding CategoryResponse lists, for example RelatedPanel's stores.

The smallest fix is to retype the adapter onto CategoryResponse. That covers the field, the setSubBranches parameter, the local in binding, the onItemClick parameter and the import. I could add an overload or a converter from CategoryResponse to LocalMerchantInfo, but that would keep two models alive for one strip and add a copy step. Retyping assumes CategoryResponse exposes logo and scheme fields with the same names and types; I still need to check that before relying on it. The documented contract stays as it is: the list is kept by reference, no notification is sent, and null counts as no branches.

Every caller of setSubBranches has to change to pass CategoryResponse lists. If any caller still builds LocalMerchantInfo lists, it needs converting or retyping, so I'll search for them. A test should bind an adapter fed CategoryResponse items and confirm three things. The logo URL is built from logo. A tap opens the scheme when one is present and then calls the listener. A null list or an empty list produces no branch rows without crashing.